When the message list reloads and comes back empty, the adapter ignores it and keeps showing the old messages. This leaves stale rows on screen after every message is gone. An empty result should clear the list. Only a null result should leave the current rows alone.

Right now `setMessages` in `MessageServiceAdapter` returns early whenever the list `isNullOrEmpty()`. A null list and an empty list are treated the same, and in both cases the rows already in `items` stay on screen. The doc comment even describes this. But an empty list is a real answer, "there are no messages", so skipping it keeps stale data visible. I only want to keep the early return for null, where there is nothing to apply. That means changing the guard to `messages == null`. An empty list then goes through `items.clear()`, an `addAll` of nothing, and `notifyDataSetChanged()`, which leaves the adapter empty.

The `!!` on `messages` still holds after the null check. I'll update the comment next to it and the KDoc so they describe the new rule. A test should check three things: a non-empty list followed by an empty one leaves zero items, null leaves the earlier items in place, and a non-empty list replaces what was there. Any caller that passes an empty list on purpose to keep rows visible probably needs a look.